The Tradfi trading screen does not build right now. The follow-order fragment property is declared without being given a value. The buy-price list and the coupon list are also set up through a list factory that is not the one the rest of the contract screens use. I want the screen to compile and to build these pieces the same way the other contract screens do, so it can ship and stay easy to maintain.

At the moment `followOrderFragment` in TradfiFragment is a non-null `val` of type MyFollowOrderCurrentFragment with no initializer. Kotlin rejects that in a class body unless something assigns it in an init block, and nothing appears to. I'll give it a lazy initializer that creates a MyFollowOrderCurrentFragment. The fragment is then only built when it is first used, and it stays a single instance for the life of the host fragment. That beats making it nullable or `lateinit`, because every caller can keep treating it as non-null. One edge case: a lazy child fragment outlives the host's view, so re-adding it after the view is recreated still needs a look.

The buy-price adapter and the coupon adapter are built through `TradfiDefaultListFactory` with a type argument, a layout and a numeric argument whose meaning is unclear. Inside each one the item types are then registered again with `delegate`. I'll switch both to a plain `ContractAdapterFactory()`, which probably matches the contract fragment this screen follows. The `delegate`/`bind` blocks that use ItemContractBuyPriceLayoutBinding and ItemCouponDialogBinding stay as they are. To verify, the build has to compile, and a manual check should confirm that buy prices and coupons still render with their layouts.